The shared helper classes used by the workflow task screens have been renamed or consolidated. This covers string checks, logging and building the intent that opens another module's screen. The view-model creation extras type now comes from AndroidX instead of a project-local copy. The custom workflow task fragment and its sibling screens still point at the old classes, so they no longer build. They should use the current helpers, and every visible behaviour must stay exactly as it is today, including validation, send-back, the form renderer flow and logging.

This fragment leans on a handful of shared helpers. AppStringHelper does its null and empty checks, case-insensitive contains, the truthy and blank tests, and its formatted string resources. Logger5 does its debug and warn logging. ActivityRegistry.createIntent with ActivityRegistry.giveFeedback builds the feedback screen intent in openCFActivity. It also imports a CreationExtras from the com.fenvora package. Those classes are being replaced across the project by StringUtils, AppLogger and RequestIntentFactory, and CreationExtras now comes from androidx.lifecycle.viewmodel. Until the references move, this file won't compile.

I'll keep this a straight reference swap. I won't fold the checks into TextUtils or inline them, even though the file already uses TextUtils.isEmpty in one spot. Every AppStringHelper method has its own semantics, and subtle ones at that: equalsNonEmpty, containsIgnoreCaseStrict, isBlank and isTruthy. Rewriting them inline risks changing behaviour around null and whitespace. So each call keeps the same method name on StringUtils. I still need to confirm that StringUtils actually exposes every one of these with the same contracts: isNullOrEmptyString, isBlank, isTruthy, equalsNonEmpty, containsIgnoreCaseStrict and getStringResourceFormatted. For the intent, the method is createModuleIntent instead of createIntent. I should check that it takes the package name and the giveFeedback key the same way and returns an equivalent Intent. The assign_details and task extras are added afterwards, so they are unaffected.

CreationExtras is the one swap that's more than a rename. It moves to the AndroidX type, so whatever this fragment does with ViewModelExtras and the view-model factory has to line up with the AndroidX class rather than the local one. That needs a look in the parts of the file that build the view model. Logging is simpler. AppLogger.debug and AppLogger.warn replace the Logger5 calls, and the messages stay verbatim, including "monitorConnectivity:: DBBaseFragment", "prepareJSON :: ", "Refer::onActivityResult::", "Attachment failed" and "Attachment cancelled".

Most of the same import set shows up in OfferLetterTaskFragment, TriggerCustomWorkFlowTaskFragment and RaiseWorkFlowHomeFragment, and they get the identical treatment. The project probably has further callers of the old names. The build will flag any I miss once the old classes are gone.

The logic I must not disturb is easy to break if a helper's semantics drift, so it deserves careful tracking. Send-back is still blocked with review_comment_is_mandatory when the review comment is null or empty. Required fields are enforced only when status is 0, and only when the field is visible, isn't a checkbox, has a blank value and has showUserSearch equal to "0". In that case the method shows _is_not_set and returns null. An attachment whose default value is "deleted" still counts as missing. In the user-id extraction, only the first comma-separated entry is checked, and "user_42,user_7" still yields "42". The employee matching in the dynamic form views still requires both the employee id and "user" to be contained in the default value. The back_clicked result still finishes the screen.

A test should pin those paths down through StringUtils. There are five cases to cover. First, an empty review comment on send-back shows the error and never reaches submitSendBackDraft. Second, a required blank non-checkbox field on submit returns null, while the same field on draft (status 1) passes. Third, the "user_42,user_7" extraction produces a single "42". Fourth, a null default value doesn't throw in containsIgnoreCaseStrict. Fifth, openCFActivity produces an intent that resolves to the feedback screen. Beyond that, a clean build of the whole module confirms no lingering references to the old names.